Tow-truck offers that drivers submit show wrong numbers when a value was stored in Firestore as a whole number. A price of 500 saved as an integer shows up as 0.0. A whole-number rating is replaced by the 5.0 default, and the distance becomes 0.0. Offers must show the actual price, rating and distance whether the number was saved as an integer or a decimal. Otherwise clients see free or misleading offers. The fix is needed in both places where the offer list is read.

Both places that build the `OfertaGrua` list cast each offer to a map and read `calificacion`, `precio` and `distanciaKm` with a safe cast to `Double`. Firestore returns whole numbers as `Long`, so any value stored as an integer fails that cast and falls back to the default. The existing comment even states this: an integer price reads as 0.0. That is the bug. The price collapses to 0.0, the distance to 0.0, and the rating silently becomes 5.0 instead of the real value.

I'll safe-cast each of the three fields to `Number` and call `toDouble()` on it, keeping the same defaults when the field is missing or is not numeric. That covers `Long`, `Double`, and any other numeric boxing the SDK might hand back, without branching on specific types. I could check for `Long` and `Double` separately, but that is more code for the same result. I could also change how the values are written, but that would not fix data already stored. I'll apply this to both parsing loops, since they hold the same extraction, and rewrite the comment so it no longer describes the integer case as reading 0.0. `timestamp` stays a `Long` cast; that one already matches how Firestore returns integers, so I'm leaving it. The requirement that each entry be a map, with a throw otherwise, also stays as it is.

A test should feed offers whose `precio`, `calificacion` and `distanciaKm` are `Long` values and check that the numeric values come through. It should feed `Double` values and check they are unchanged. It should also cover missing or non-numeric fields and check they still default to 0.0, 5.0 and 0.0.